The section-lookup methods on the site and fast-scroll list adapters carry an odd "1" suffix, as in getPositionForSection1. The name reads like a stray duplicate and makes callers harder to read. They should be named plainly, with every caller and doc comment updated and no change in behaviour.

PinnedSiteNewAdapter exposes getPositionForSection1(String). It walks the sections array and returns the position of the first header whose text matches the name through TextUtils.equals. It returns -1 when nothing matches or when sections is null. FastScrollAdapter and FastScrollSiteAdapter have getPositionForSection1(int), which matches on the upper-cased first letter of each section. None of these has a real reason for the suffix. I'm dropping it everywhere so the names say what the methods do. The int overloads probably now match the SectionIndexer signature if those base adapters implement it. That still needs a look, because the meaning would then be letter-based rather than index-based.

The callers have to be updated in the same step: the three tab handlers in SiteFragment, plus the letter listeners in ProductListActivity and BrandMoreActivity. The field comment on sections also names the method and must follow. The lookup logic itself stays untouched. A test should confirm that with groups of 2 and 3 sites the second header still resolves to 3, and that an unknown name still gives -1.